In the series files window, after one search has found genes from a loaded file, searching again by a platform column that matches none of the file's genes can still leave "Save List" enabled. The user could then save an empty or stale list. When a search finds nothing, saving should not be offered.

The existing test in SeriesFilesTest loads a file, searches by the "Gene" column, saves the result and checks that the stored measurement list has 2 entries. It never checks what happens to the "Save List" button when a later search matches nothing. I suspect the panel enables that button after any search, or keeps the enabled state from the earlier successful search. Then a user can save a list from the previous results or an empty one. The panel code needs a look to confirm where the enabled state is set after a search. It should be driven by whether the newest search found anything, not by whether a search ran.

I'm extending the existing test instead of writing a new one, because the panel is already loaded and a successful search has just been saved. That covers the stale-state case directly. The columns JList is a check box list, so selecting an index toggles that column. Selecting "Gene" turns it off and selecting "ID" turns it on. Then I click "Search" on the EDT and assert that "Save List" is disabled. This relies on the "ID" column holding none of the file's genes.